The agreement consent page does not visibly behave as a consent step. Its view setup, checkbox handling, clicks and agreement check are opaque indexed calls, so nobody can read or test what it does. Users should see a page with two boxes, agreement and privacy, and confirm should stay disabled until both are checked. Tapping the title opens the agreement page and tapping the subtitle opens the privacy page. Cancel closes the page, and so does confirm once both boxes are ticked. Consent has to be explicit and verifiable before play.

Right now every meaningful method in CheckBoxItemHolder hands off to `x` with a numeric index: `initView` calls `x.v(612, this)`, `create` returns `x.l(610, dialog)`, `fillViewHolder`, `onCheckedChanged` and `onClick` go through `x.v` with 613 to 615, and `isAgreed` returns `x.z(611, this)`. From this class alone I can't tell what any of them does, so the consent rules can't be reasoned about or tested. The hosting ListDialog has the same problem in its `onCreate` and `onDismissDialog`. I'll write real Java bodies that carry the behaviour this page is meant to have.

`create` just constructs the holder around the SupportDialog, with no position argument. `fillViewHolder` inflates the layout through `DialogViewFactory.getInstance().createView(mContext, ResultCodes.keyE("ky_item_agreement"))`. It adds the result to the given ViewGroup as match-parent by wrap-content and then calls `initView`. `initView` resolves the title, subtitle, both checkboxes and both buttons by name through `ResultCodes.keyI`, so the holder and tests share the same ids. It wires the click and checked-change listeners and sets confirm's enabled state from `isAgreed()`. Both flags start false, so confirm starts disabled.

For state, I keep `firstChecked` and `secondChecked` flags and update them in `onCheckedChanged`. I compare the CompoundButton against the two boxes by reference, since one listener serves both. A callback from any other button changes neither flag but still recomputes confirm's enabled state. I keep the flags instead of reading `isChecked()` each time because the listener hands me the new value directly. `isAgreed` is then simply both flags true. In `onClick`, the title opens an ACTION_VIEW intent on `SdkConfig.getAgreementUrl()` and the subtitle opens one on `SdkConfig.getPrivacyUrl()`. Cancel always dismisses through `mSupportDialog.onDialogDismiss()`. Confirm dismisses only when `isAgreed()` holds. That repeats the enabled check, so a click that somehow reaches a disabled button still can't close the page without consent.

ListDialog's `onCreate` needs a real body as well. It calls super, sets the `ky_dialog_list` content view, finds `container`, and loads `CheckBoxItemHolder.create(this)` as the root holder. The agreement is the only list this SDK shows, so no mode switch is needed. `onDismissDialog` just defers to super. I still need to confirm that SdkConfig really exposes both URL getters. I also need to check that the layout resource defines all six ids under these exact names, because `findViewById` returns null for a wrong name and the listener setup would then crash.

A Robolectric test should open the agreement through the SDK entry point. It ticks the first box and asserts confirm is still disabled, then ticks the second and asserts it is enabled. Next it taps the title and subtitle and checks that the started intents carry the agreement and privacy pages from the configured server base. Finally it clicks confirm and asserts the dialog is no longer showing. That fixes the ordering rule, the link targets and the dismiss path in one scenario.